When the seat position list contains null ids, seat positions get out of line: the index from `indexOfSeat` shifts, and some loops skip slots or throw on the null key. A seat that isn't found also gets a real-looking index. Positions should match the slots, and a missing seat should report -1.

`indexOfSeat` walks `getPositionIterator()` and skips null ids so `ConcurrentHashMap.get` doesn't throw. It does not advance `index` for them, so every seat after a null slot reports a position one lower than its real slot. When no seat matches, it falls out of the loop and returns `index`, the count of non-null entries, which a caller can't tell apart from a real position. I make the null branch advance the index, and I return -1 when nothing matches. The later loop that guards with the same null check also skips slots without advancing `i`, so it gets the same fix. The loop that switches on `i` to bind `seatView0` and the other views calls `seatsById.get(next)` directly, which throws on a null id. There I map a null id to a null seat instead of skipping, so the slot is still handled as empty and the counter stays aligned.

I don't drop nulls from the iterator itself, because the slot numbers come from the null positions. Callers of `indexOfSeat` probably need a look, since they may have relied on the old not-found value. Tests should cover a seat after a null id getting its true slot, a missing seat returning -1, and view binding not throwing on a null id.